The comment screens don't compile against the current comment list adapter. Each one passes callbacks under different names and sets a different flag when a spoiler is tapped. Tapping a comment marked as a spoiler should reveal its text on every screen that lists comments, including answers and bookmarked comments.

Here in CommentFragment, CommentAdapter is built with onImageClick, onAnswerClick and onSeen. The onSeen callback copies the tapped comment with isSeen = true. The other comment screens use their own names (onProfileClick, onReplyClick, dataSet) and their own flags (isReplied, isLiked, needUpdateComment). The adapter's real parameters are probably onUserClick, onAnswersClick and onShowSpoilClick. The flag that reveals a spoiler is probably forceShow on Comment, so isSeen doesn't do what the tap intends. I'll rename the named arguments to match and set forceShow = true instead. I'll also keep the existing pattern of building a fresh list with toMutableList and copy, reassigning comments, and calling dispatchData. That way earlier reveals stay in place and the adapter gets a new list rather than one it already holds.

The same renames and the same switch to forceShow have to happen in AnswerFragment, BookmarkCommentFragment and BookmarkAnswerFragment. I still need to check that no other caller uses the old names. A test should tap several spoilers in turn and confirm that each stays revealed. It should also confirm that tapping a user still opens the profile with the right invite_code.